The head-bob code in `DragonLook` that moves the dragon's head with its wing flap is hard to read. Its locals are named `f` and `f1`, and the comment about the value range refers to `f1` by name. I'd like the names to say what each value is: the interpolated flap time and the head bob. This makes the rendering math easier to follow and safer to change. Rendering must stay exactly the same.

Right now the code lerps `dragon.oFlapTime` to `dragon.flapTime` by `partial` into `f`. It turns that into `f1` using sin(f·2π − 1) + 1, which lies in 0..2. It then reassigns `f1` to (f1² + 2·f1)·0.05, which maps it to 0..0.4. That value drives both the `translate` offset (y = f1 − 2, z = −3) and the X rotation in degrees (f1·2). These happen before `head.translateAndRotate`, so the horns follow the head. The only problem is readability. The names say nothing, and the comment explaining the range has to name `f1`, so renaming means changing the comment too.

I'll rename `f` to `flap` and `f1` to `bob`, and update the comment to match. I considered splitting the raw sine wave and the scaled offset into two separate variables, because `bob` briefly holds the 0..2 wave before it becomes the offset. I'm keeping the single reassigned variable instead. That keeps the rename purely mechanical, and the comment already explains both ranges. The arithmetic, the order of operations and the position of the transforms relative to `head.translateAndRotate` stay the same, so output is unchanged. In `EnderGaze`, I'm renaming `lookUp`'s parameter to `p` and the caller's local to `progress`, which matches what `ActivationEffects.progress` returns. A check can pin down that the bob stays within 0..0.4 across flap values and that rendered poses are the same as before.